After selected tracks on the artist screen are added to the queue, the whole track list redraws as if the rows had changed, even though nothing on them changes. The confirmation toast also uses its own "tracks added to queue" wording instead of the "add to queue" label used elsewhere. Adding to a queue should only show a confirmation in that shared wording. Adding to a playlist should keep redrawing the rows and keep its current message. That keeps the screen stable and the wording consistent.

Right now `ToastResultTask.getValue` does the same thing for both kinds. It casts `adapter.hostOrInflater` to `HostActivity` and calls `notifyDataSetChanged`. It then picks `tracks_added_queue` when `mode == 0` and `tracks_added_playlist` otherwise, and shows that inside the `successfully` format string. So the queue path redraws the list for no visible reason, probably because it was merged with the playlist path, where row state may change. Its text also comes from a resource that differs from the `add_to_queue` label.

I'll split the two outcomes into separate branches on the integer. Kind 0 will format `successfully` with `add_to_queue` and show the toast without touching the adapter. Every other value keeps the current playlist behaviour: redraw, then toast with `tracks_added_playlist`. A single method with conditionals around the redraw would also work. Separate branches make each outcome easy to read and make it harder to slip the redraw back into the queue case. I'll rename the field to `kind` and add non-null checks on the adapter and on the formatted string, so a failure shows up clearly. As before, any non-zero value is treated as the playlist case and the method still returns `Unit.INSTANCE`.

I still need to confirm that `add_to_queue` exists as a string resource with wording that fits the `successfully` format. I should also check that callers only pass 0 or 1 and don't read the old `mode` field. A test should check that kind 0 shows the `successfully` text built from `add_to_queue` and never calls `notifyDataSetChanged`. It should also check that kind 1 calls `notifyDataSetChanged` once and shows the text built from `tracks_added_playlist`.